The chat screen for repair conversations still talks to the backend's distribute endpoint over plain http. This affects loading repair messages, chat history and friend info, cancelling or finishing an order, sending or reviewing a price offer, refusing completion, and setting the open status. Other screens hit the same endpoint the same way. Every one of these calls should go over https instead, with the same path, parameters and callbacks, so the app keeps working against the backend as it is now deployed and under the platform's network policy. Please switch the whole app, not just this screen.

In IMChatActivity every backend call is built the same way. A list of ApiName entries is serialized with JSON.toJSON. An OkGo post request is then made to the distribute endpoint, carrying a "sign" param from ToolUtil.getSign and a "param" value that is RC4-encrypted after URL-encoding. The request runs with a JsonCallback, DialogCallback or StringCallback. The URL is a string literal repeated at each call site, and each literal uses the http scheme. I count nine of them in this activity: getrepairlaymsg, getLimMessage, repairCancle, repairOver, repairOffer, repairOverRefuse, repairOfferExamine, getLimFriendInfo and setOpenStatus.

What's needed is for all of this traffic to use https. The probable reason it matters now is that the backend is served over https, and newer Android targets restrict cleartext traffic by default. A plain http URL can then fail outright or depend on a network config exception. Only the scheme is wrong. The host, the /Bus/distribute path, the signing and the encrypted payload all stay as they are.

The repetition invites a different fix: pull the base URL into one shared constant and point every call site at it. I'm not doing that here. The literal lives in many activities, and the other screens don't even share a single host. Some use one base host and some use a second, differently named one. A single constant would force me to decide which screens belong to which host, and that is a larger refactor with its own risk. Changing "http" to "https" in place at each literal keeps the behavioural change to exactly one thing and is easy to review. Centralising the URL can follow later.

The edge cases are mostly about completeness. One missed literal leaves a single action broken or still on cleartext, for example the offer review or the open-status toggle. The request types vary, so I have to catch all of them: typed PostRequest<BaseBean> and PostRequest<String> calls, chained calls that execute directly, a GET in the new bill screen, and multipart posts that add r_pic[] file params before the sign and param values. The multipart uploads should behave the same over https. It's still worth a look whether the OkGo client has any custom SSL or hostname setup that could reject the server's certificate. I also need to check whether a network security config currently allows cleartext for these hosts and whether it can be tightened once nothing uses http.

The same edit has to go into every other activity that builds these requests. That includes GiveOutbillActivity, GiveOutbillActivityNew, Job_CompanyInfoActivity, IMChatOneKilomiterActivity and the rest. A project-wide search for the http form of both hosts is the reliable way to make sure none are left, including any image or upload URLs built from the same base.

For tests, the key check is that each request this activity builds targets the https scheme with the unchanged host and path. The sign and param values must also still be attached exactly as before. A simple guard that scans the sources or built request URLs for any remaining http occurrence of these hosts would stop regressions. A manual pass through the chat flows on a device on a recent Android version should confirm the calls succeed: loading history, cancelling, finishing, offering a price, accepting or refusing the offer, and refusing completion.